The shared helper classes in the driver app have vague names, MLog and Util, and so do their methods, such as d, changeF2Y and floatTwo. From a call site you cannot tell what a call does. The logging helper and the general-purpose utilities should get clearer, more descriptive names. Every caller across the app, including the location managers, should move to them and behave exactly as before.

In AMapLocationManager the helpers appear twice. onLocationChanged logs each fix's error code through MLog.d with a tag before handing the fix to handleLocation. The foreground notification builder takes its title from Util.getAppName(context). Neither call carries meaning in its name. MLog.d has both a tagged and an untagged form, and elsewhere callers read MLog.debug as a flag, so a single name stands for three different things. I plan to rename the logger to DebugLog. The tagged log becomes debugTagged, the untagged one debug, and the flag enabled. Util becomes CommonUtils, with getAppName kept as is. Splitting the overloaded d into two names makes each call site say which form it uses.

This is a pure rename. The failed-fix logging must stay, and handleLocation must still receive every fix whatever its error code. The same tag strings and message text carry over. Every other importer has to move too: the other location managers, the presenters, the push manager, the JS bridge and the order utilities. Any missed reference will break the build. A compile of the whole project is the main check. Beyond that, I'd want a quick run showing location logs still appear in debug builds and the notification title is unchanged.